The backup mode screen no longer compiles against the reshaped features model: the FSR and VSS parts it hands out are not the types this view expects. The backup view should build again and still show the FSR and applications modes whenever they are supported.

When backup view initialisation succeeds on the UI thread, the code reads featuresModel.getFsrModel() straight into an Optional<FsrTransferModel>. It uses presence to decide whether FSR is supported, then reads isEnabled. For the applications mode it passes whatever getVssModel() yields directly to genericVssBackupSourceFactory.create. The features model now wraps the FSR part, so the optional sits behind getModel(). The VSS value is also no longer the transfer model the factory takes. Both calls break as a result.

I keep this view's logic as it is and adapt only at the boundaries. For FSR I read getModel() and leave the fsrSupported and fsrEnabled checks unchanged. For VSS I convert the value with GenericVssTransferModel.of before creating the view, rather than changing the factory's signature. I write the type fully qualified to avoid an import here. A test should check that the FSR mode appears only when getModel() is present and follows its enabled flag. It should also check that the applications mode is still added at position 5 when a VSS model exists, and skipped when none does.